The achievement-browser bodies and other composable slot classes implement a project-local `ActionCallback` interface for what is just a four-argument lambda. I want them to use Kotlin's standard function type so they interoperate with code expecting ordinary lambdas, without needing the custom interface.

ProfileUnlockBody is a composable item body. It implements `ActionCallback`, and its `invoke(scope, index, composerArg, flags)` takes four untyped arguments and returns `Any?`. That is exactly the shape of `kotlin.jvm.functions.Function4`, so the custom interface adds nothing beyond its name. It also keeps this class out of places that expect a standard lambda type, such as slots that take composable item content. The fix here is to implement `Function4` and swap the import. The body of `invoke` stays the same: it still casts `index` to `Number` and `composerArg` to `Composer`.

This only works if it is done consistently. ProfileAwardBody, ProfileGameEntryBody, GamePageItemBody, SettingsHostContent, ShortcutPreviewItems5 and BrowseDetail's `preview` field all move together. Related aliases like `ComposeNodeFactory` → `Function0` and `NodeSetter` → `Function2` follow the same idea. I still need to check whether anything else refers to `ActionCallback` before I drop it. A compile of the whole project is the main check. A small test that calls `invoke` through a `Function4` reference and confirms the item renders would lock the behaviour in.